Several names in the data layer describe something other than what the code does, and the tests repeat them. The provider's runSync does not synchronise anything: it checks the current master password against the stored verifier, counts failed attempts and reports whether credentials exist at all. Related fields and constants speak of sync versions, salts and an "encrypted" database where they mean verifier data and the primary or second database file. Credential items are built with a leading label and read through getUsername, while a user, password and URL are wanted. The goal is names that say what the code does, with no change in behaviour.

Today SecretItemProvider.runSync is the single entry point that SecretSafe calls after a log-in, and the tests pin its return codes. With no stored credentials it gives -1. After initDatabase with the right key it gives 0. With a wrong key it gives -2 and then -3. On the next correct key it gives 2, the number of failures, and after that 0 again. Nothing in that is a sync. The name, together with syncVersion and targetVersion, points readers the wrong way. The metadata constants named after passwords and salts hold a verifier and its hash. The constructor flag named encrypted only picks between the primary and the second database file. CryptoProvider's local variables decrypt and serialize read like verbs, and Payload.salt holds newly encrypted secret bytes. In CredentialItem, the first constructor argument repeated the item title, and a URL had nowhere to go.

I am renaming in place and not adding wrappers or keeping old aliases. Everything is internal, and a second name would keep the confusion alive. The method becomes checkPassword. The meaning of every return value stays as it is, and so does the failure counting. The CredentialItem change is more than a rename, because the argument order moves. Every caller and every parse path has to be checked so that user and password do not end up swapped. That includes CryptoProvider.decodeSecret for the "up" type, and probably any import or export code that uses the item's serialised form.

In this test class, the return-code sequence stays exactly as it is under the new name, including the long master password case. The encode and decode round trip now builds credentials with a user, a password and a URL, and reads back user and password through the renamed accessor. The CSV round trip keeps a password containing a comma and a quote, now with a URL as well. The ChangeKeyTest call site moves to the new name too.